The codebase misspells several identifiers. The headset plug receiver class is spelled "HeadsetBroadcastReciever" in SoundSamplesActivity, MainFragment and AudioController, along with the fields that hold it. There are other misspellings nearby, such as isFirstActionation, calenderView and dueDataTime in the settings screen, and encrpytedPath in the audio controller. These typos make the code harder to search and read, and they invite new inconsistent spellings. Every identifier should be spelled correctly, and nothing about how the app behaves should change.

In SoundSamplesActivity, onCreate builds a HeadsetBroadcastReciever for AudioManager.ACTION_HEADSET_PLUG and registers it on the root activity. It then seeds headsetConnected from isWiredHeadsetOn, and onDestroy unregisters the receiver. All of that is correct. The only fault is the spelling of the inner class, the field and the comment that names the class. The same misspelled inner class and field also appear in MainFragment and AudioController, so I'll fix the spelling in all three.

This is a pure rename, and I'll leave every call, try/catch and registration order exactly as it is. For example, onDestroy still calls super.onDestroy() before it unregisters, and I won't touch that. The class is public and nested, so anything outside these files that refers to SoundSamplesActivity.HeadsetBroadcastReciever by name would break. I still need to search the project, including any manifest or layout entries, for the old spelling. Since registration happens in code, a manifest reference probably doesn't exist, but I'll check. While I'm in the area, I'll also fix the other typos nearby: isFirstActionation, calenderView, dueDataTime and encrpytedPath. For encrpytedPath I'll use encryptedStream, because the method returns an InputStream and not a path, so the new name matches what it does.

I don't need a new test, because behaviour stays the same. What matters is that the project compiles and that a search finds no "Reciever" left anywhere. A quick manual check should confirm that the headset prompt in the sound samples screen still tracks plugging and unplugging headphones. If it does, registration still points at the renamed field.